The part batch lookup by ids and numbers can return the wrong parts, because the OR between the id and number conditions is not grouped, so it can mix with other criteria on the query. Separately, the per-part checkout loop tries to check out parts already known to be in error, and can carry over the previous part's set. Lookups should return exactly the matching parts, and failed parts should be skipped cleanly.

When both ids and numbers are supplied, the QuerySpec builds "id IN ids OR master>number IN numbers" without any grouping. Any condition ANDed onto the spec later, for example a latest-iteration or class filter elsewhere in the method (that still needs a look), would bind only to the number side and let the id side through unfiltered. Wrapping both conditions in appendOpenParen/appendCloseParen inside the ids branch makes the disjunction a single unit. The numbers-only branch has just one condition, so it needs no parentheses.

In the individual checkout loop, a part can already sit in partsInError, yet the loop still calls checkout on it. Adding a !partsInError.contains(part) guard skips those parts. Resetting individualPartSet to a fresh WTHashSet before the checkout means that if checkout throws, later handling won't see the previous part's objects. Tests should pin down that a mixed id/number query under an extra AND returns only matching parts, and that parts already in error are never checked out.